In this window-content class, several doc comments sit in the wrong place. The notes meant for requestTitleBand, createWindow and shrinkByPadding are stacked directly above the short "Same as" alias methods. Javadoc keeps only the block nearest a declaration, so those real methods end up with no documentation and the notes about null rejection, shared scheduler and padding arithmetic are lost. Separately, the two key-binding checks ask getWindowState() whether the window is active, not using the class's own activity check. I want each comment on the method it describes and the key checks made consistent.

Today three spots in the class have two doc comments back to back. One is a detailed block, the other a one-line note, which for two of them is a "Same as" line. Both sit above a short method: notifyMetrics, createHost and marginFor. The tool only attaches the block closest to the declaration, so the first one is orphaned. That means requestTitleBand loses its note that a null band is rejected on the caller's thread before anything is queued. createWindow loses its note that the new window shares the scheduler, diagnostics and text measurer. shrinkByPadding loses its explanation of the long arithmetic, the floor at 0 and the toIntExact ArithmeticException. A reader who opens those methods sees nothing, and the alias's docs look cluttered.

The fix is to move each detailed block down so it directly precedes the method it describes, and to leave each short method with only its one-line note. I considered merging the text into the alias docs. That is wrong, because the aliases only delegate: notifyMetrics to requestTitleBand, createHost to createWindow. marginFor is not an alias of shrinkByPadding at all; it just returns the windowMargin token. The content belongs on the implementing methods. Nothing in the method bodies changes for these three, and I must keep the comment text word for word.

In the key-binding code, both the global-binding predicate and isKeyHandled check getWindowState().isActive() alongside the accessibility flags. I want them to call isActive() directly so they use the class's own activity check and not reach through the window state. Before switching, I need to confirm that isActive() exists here or on Host, and that it answers the same question for these callers. If it does anything more, the routing of key strokes would shift, and that needs a look. The accessibility conditions and the matchesKeyBinding call with cursorMode stay as they are.

For tests, the doc moves have no runtime effect. At most, a javadoc lint run should show no dangling comments and documented output for requestTitleBand, createWindow and shrinkByPadding. For behaviour, I want a test of isKeyHandled on an inactive window returning false, on an active window with accessibility off consulting the bindings, and with accessibility enabled returning false. The same active and inactive cases should be checked on the global-binding predicate. shrinkByPadding's documented cases are worth pinning too: length 10 with padding 3 gives 4, and padding 6 floors at 0.